SettingsTextItem sets its view type with a bare literal 2, and its comments name the type the same way. Elsewhere the library refers to view types by named constants, such as the group header type. The text row should identify its view type the same way. A reader can then see which kind of row it is and which view holder binds it, and a renumbering of the types cannot silently mismatch the item and its holder.

Right now both SettingsTextItem constructors call setViewType(2). updateViewHolder casts the holder to SettingsTextItemViewHolder, and its comment warns that any other holder type throws ClassCastException. That cast only holds while the number used here matches whatever the adapter maps to the text holder, and nothing in this class ties the two together. The divider already compares against SettingsItemType.TYPE_GROUP_HEADER, so a SettingsItemType class of named view types exists. I'll use its TYPE_TEXT in both constructors and update the class javadoc and the cast comment to name TYPE_TEXT instead of 2.

I'll keep this to a rename and avoid deriving the type from the holder class or the item class. A constant stays a plain int, so the adapter's switch and getItemViewType keep working unchanged. TYPE_TEXT must keep the value 2, or must be changed in step with wherever the adapter creates holders; that spot still needs a look. The divider's -1 checks get the same treatment with RecyclerView.NO_POSITION. A test should build a SettingsTextItem with each constructor, assert its view type equals TYPE_TEXT, and check that the adapter creates a SettingsTextItemViewHolder for that type.